When an upload, download or share request in FileTransferHelper is rejected straight away by the native layer, the notification callback that was registered for it stays registered forever. In uploadFile and downloadFile no session is recorded and no notification will ever arrive, so the callback is never used and never cleaned up. In shareFile the callback only removes itself when a notification comes. Repeated failures pile up orphaned callbacks that hold the caller's listener. Each failed request should leave no registration behind, while requests that are accepted behave as they do now.

Right now each of the three entry points passes an anonymous NotifyCallback directly to MtcNotify.addCallback. It keeps only the returned cookie and then hands that cookie to the native call: Mtc_FsUpload2, Mtc_FsDownload or Mtc_FsShare. In uploadFile and downloadFile, the session bean goes into sessions only when the returned session is not MtcConstants.INVALIDID. Nothing happens on the failure path, and the method simply returns false. shareFile does the same with ret compared against Mtc.ZOK. Its callback calls MtcNotify.removeCallback(cookie, this) after the first notification of any name. That only helps if a notification actually arrives, and for a rejected request I assume none does.

The cause is a registration that has no matching removal on the synchronous failure path. removeCallback takes both the cookie and the callback instance. Because the instance is created inline, the surrounding method has no reference to it. So I first pull each anonymous callback out into a final local named callback, register it, and keep the cookie. Then I add the removal wherever the native call reports failure: in an else branch after the INVALIDID check in upload and download, and under ret != Mtc.ZOK in share. One option is to register only after the native call succeeds, but that can't work because the cookie is an argument to that call. Another is to let the callbacks clean up on a timeout, but that adds state and timing just to handle a failure that is already known at the call site.

On the edge cases: the success paths stay the same, with the same cookie and the same session bookkeeping. Whatever cleanup the upload and download callbacks do on completion still needs a look, but it isn't affected here. There is one ordering question for share. If the native layer could fire a notification before returning a non-ZOK code, the callback would already have removed itself. The second removeCallback would then hit a registration that is already gone. I should check that MtcNotify.removeCallback tolerates a missing entry; it probably does. Using the anonymous class's this inside the share callback still refers to the same object as the local callback, so the self-removal stays consistent.

A test should stub the native calls to fail, returning INVALIDID for upload and download and a non-ZOK code for share. It should then assert that the callback registry has the same size after each call as before, and that each method returns false. The matching success cases should leave exactly one callback registered and, for upload and download, one new entry in sessions.